The DAO interfaces, InventoryDao among them, expose their observable queries as SubscriptionFlow, a type whose origin is unclear, instead of the standard coroutines Flow. Callers collecting these streams from Kotlin coroutine code should get a plain Flow, so the observe methods should return Flow across all DAOs.

Right now InventoryDao's observeItems and observeMovements return SubscriptionFlow of lists. The suspend methods already use kotlin.coroutines Continuation, so the observe streams are the odd ones out. Consumers in coroutine code probably want kotlinx.coroutines.flow.Flow so they can use ordinary operators and collect. I'll switch the import and both return types to Flow and keep the parameters, yardId and itemId, as they are. I won't add an adapter or wrapper around SubscriptionFlow; changing the declared type is simpler and matches what the stream already is conceptually.

This cannot be done in one interface alone. InventoryDao_Impl overrides both methods, so its return types have to become Flow too. It builds them with FlowUtils.createFlow, and I still need to confirm that this returns something assignable to Flow. The same change applies to every other DAO and its implementation, for example PartnerStoreDao_Impl via RoomFlows.createFlow. Callers that depend on SubscriptionFlow-specific methods need checking. A test should collect observeItems for one yard and observeMovements for one item, and confirm that inserts are emitted and keep their ordering.